Writing mail from the mailbox does not work end to end. When the server pre-fills a reply, reply-to-all or forward, its fields land in the wrong places: the body shows up as the subject, the subject as the body, and the To, Cc and Bcc lists are rotated. The compose screen also cannot list the contacts mail can go to, read the original message to quote it or reopen a draft, save a draft at the server, or remove an uploaded attachment. Users need to compose, reply, forward and come back to drafts with the correct recipients, text and attachments.

The send view model holds most of the pieces compose needs. It has use cases for writing, uploading, deleting attachments, saving and reading, and LiveData inputs that switchMap through mappers on Dispatchers.IO for the To, Cc, Bcc, attachment, contacts and read views. But only upload and write are driven from it. The read use case is a bare constructor parameter, not a property, so no method can reach it. Delete-attachment and save-message are stored and never called. Nothing asks for contacts. That leaves a compose screen with nothing to call for half its job.

The swapped fields come from WriteResultHandler. On "success" it puts mensaje into subjectInput, asunto into messageInput, para into ccUsersInput, cc into ccoUsersInput and cco into responseUsersInput. I am rewriting it so asunto goes to subject, mensaje to message, para to responseUsersInput (the To list), cc to Cc and cco to Bcc. I am also setting each LiveData's value directly. The other branch still resets only the subject. The blank-draft EmailView in MainActivityNavClickListener is updated too, filling the user id by position under the renamed fields.

In the view model I am adding four small entry points, each following the pattern writeMessage already uses. Loading contacts shows the loader and hands the contacts use case a presenter handler. I still need to confirm that use case is a constructor field and that its Params take no arguments. Reading a message calls the read use case with the stored token and the id, and on success sets readInput so courierReadView maps it. The Params want the id in two positions, and I pass it to both. Saving a draft passes the caller's Params and a handler that knows whether this is a reply. Deleting an attachment shows the loader and sends the user id, token and attachment id as text. I am also adding a messageEvent LiveData so the screen has one place to surface short messages.

Rather than wiring the read use case from the fragment, I keep it inside the view model as a private val. That keeps all server calls on viewModelScope. secure and sendUseCase become public, probably because the new fragment or its callbacks need the stored identity and the send call directly. That widens the surface, but a separate facade would add more code. The use-case calls move to positional arguments with a trailing lambda so they do not depend on the invoke parameter names. The upload handler now gets subject ?: "" because the subject may be null.

Alongside this, Transformations.switchMap becomes the switchMap extension, which is the non-deprecated form. Its semantics stay the same: each new list cancels the previous liveData block, and mapping still runs only while observed. The mappers are now imported from courier.mapping, so that package has to hold them. Edge cases I want to keep right are a null contacts payload, which still reaches the mapper as null, and the attachment list feeding both resendFiles and originalAttach.

A new ComposeReplyFragment uses all of this, and ComposeScreenTest drives it through the harness server. The tests should pin down that a reply's subject, body and To, Cc and Bcc chips match the server's fields. They should also cover that contacts become selectable recipients, that a reopened draft refills its fields, that losing focus saves the draft at the server, and that removing an uploaded file deletes it there.